Request classes set error codes such as 1004 and 1005 as bare numbers, and switch statements match on 1002 and 1007 the same way. Nothing says what these numbers mean, and they can drift from the shared definitions. They should refer to the named error codes that already exist on the response error type, with no change in behaviour.

In this request class, the parse-completion path sets code 1005 when the list is empty. That check runs first, so a failed parse that produced no items still reports 1005 with the empty-list title and description. Only when the list has items and errorFlag is set does it report 1004. The numbers are hard-coded. MFResponseError already has constants for these codes: MF_RESPONSE_NO_DATA_FOUND for 1005 and MF_RESPONSE_UNKNOWN_ERROR for 1004. I will use those so the codes read by meaning and stay tied to one definition.

This is a pure substitution. The order of the checks stays exactly as it is, and I am deliberately not swapping it to match GSGetTopUpListApi, where errorFlag is checked first. The same literals show up in the GS, BL and Legend requests, in InfoRequest and AuthenticateDevUserRequest, and in the errorType switch cases for 1002 and 1007. All of those need the same treatment, and the other occurrences may be worth a search. Case labels need compile-time constants, so the fields must be static final ints; I should confirm that. A test should pin that an empty list yields code 1005 and that a partial list with an error yields 1004.